ExArrayAdapter hands every row the single LayoutInflater built from whatever context created the adapter. Rows inside a themed view, or inside a view from a different context, should inflate with that view's own context so they get the right theme and resources.

Today the constructor builds one LayoutInflater with LayoutInflater.from(context) and keeps it in a final field. getInflater(View view) returns that field and ignores its argument. So whatever context the adapter was built with, usually an Application or some early Activity, decides how rows inflate. If the parent view sits under a ContextThemeWrapper, or the adapter outlives the context it was made with, rows get the wrong theme or hold on to a stale context.

The fix is to resolve the inflater from view.getContext() on each call and drop the cached field. LayoutInflater.from is a cheap system-service lookup, so it costs little per call. I keep the `context` field, since other code may still use it, which needs a look. One edge case is a null view: getInflater would then throw. I still need to check that callers always pass the parent view. A test should inflate a row through an adapter created with one context and a parent view themed by a different ContextThemeWrapper. It should then check that the row's context comes from the parent view.